This class implements the exoplayer listener-event callback with unreadable names: the interface, the listener type, the event-time type and the static helper it calls (a_2.Q). A reader can't tell which analytics event it forwards. The callback should read as the DRM-keys-loaded notification with descriptive types, so the dispatch code can be followed and maintained.

Right now j0_2 implements com.applovin.exoplayer2.l.p_2.a_2. Its invoke casts the captured field a to b_2.a_2, casts the incoming listener to b_2, and passes both to a_2.Q. The other interfaces it implements (Continuation, TaskRunner.Job, BundleListener) read their own way from that same field. None of the exoplayer names say anything about what happens. Sibling classes such as i0_2, i_2 and RemoteConfigFetchListener are being moved onto ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime and named AnalyticsCollector helpers. I want this class to match them so the listener plumbing reads the same everywhere.

So I switch the implemented interface and the @Override marker to ListenerSet.Event. The invoke body casts to AnalyticsListener.EventTime and AnalyticsListener and calls AnalyticsCollector.notifyDrmKeysLoaded. I'm leaving the argument order and the single captured field alone. The other callbacks don't change. This only renames things, so behavior should not change.

The renamed types and the helper have to exist under these exact names with a matching signature. That needs checking in the files changed alongside this one. A test should confirm that invoking the event hands the stored event time to the listener's DRM-keys-loaded hook.